The in-app browser misbehaves in several small ways and cannot be exercised by tests. Switching the ad blocker off does not unblock a URL once it has been flagged, because an earlier result is remembered. A link counts as a video when its name merely ends in an extension's letters, even with no dot before them. Followed links can be loaded twice. The WebView callbacks fail if they are handed a null view. The screen should behave correctly in these cases and be drivable from Robolectric tests that act as the WebView.

Right now `isAdUrl` checks `adUrlCache` before it reads `PREFS_KEY_AD_BLOCK_ON`. That means once a URL is cached it stays blocked after the user turns the blocker off in the menu. The cache is also a plain `mutableSetOf`, while `shouldInterceptRequest` probably runs on WebView worker threads, so several threads can add to it at once. I'll read the preference first and return false straight away when it is off. Only then will I look at the cache and call `adBlocker.checkThroughFilters`. The cache becomes a concurrent key set. `AdBlocker` already swaps in whole host sets under `@Volatile`, so it needs no lock of its own.

The extension test in the client matches `url.endsWith(it)` against `VideoUtils.videoExtensions`. If those entries have no leading dot, a path like "…/bmp4" matches. I'll require a dot before the extension. It is worth confirming how the list is written, so the check doesn't end up asking for "..mp4". In `shouldOverrideUrlLoading`, the non-`fb://` branch calls `view?.loadUrl(url)` and then returns false. Returning false already lets the WebView load the URL, so the extra call starts a second load, and I'll drop it. `onPageStarted` and `onPageFinished` take a non-null `WebView` and read `view.title`. I'll make the view nullable and use `view?.title`, and do the same for `onProgressChanged` in the chrome client. Some helper calls inside the client also need to match real signatures. The reachability helper is `isVideoUrlReachable(urlString, client)`, and it should also return false on a malformed link instead of throwing.

To make the activity drivable from a test, the test needs to reach the behaviour that now lives in anonymous lambdas: the menu popup, the download icon, the navigation button, the "got it" dialog button and the video-URL callback. I'll give these bodies internal methods on the activity and route the listeners through small listener and function objects indexed by case. The callback becomes a non-null `(String) -> Any?`. `handleUrl` keeps the current filtering: strip quotes, skip YouTube and the gstatic preview URL, store `videoURL`, and tint the card. The fields and helpers a test inspects (`webView`, `webViewClient`, `preferences`, `urlEditText`, `searchURL`, `isNeedToUseSearchURL` and so on) become internal. The search-URL predicate list moves into named check objects. Some of those names are unclear, so I need to confirm each one still tests what the inline lambda tested.

`ShareActivity` is referenced by class, which ties this file to the receiver package. I'll start it by class name instead, which keeps the same explicit intent. Preferences will come from `PreferenceManager.getDefaultSharedPreferences(this)`, which reads the same default file as before.

The Compose `AndroidView` block moves out to a separate content function that receives the activity and the chrome client. I have to check that it still applies every setting: JavaScript, DOM storage, the render priority, file-URL access off, the user agent, autoplay, mixed content, multiple windows, the download listener that calls `launchDownloadDialogByShareActivity`, and `loadUrl(searchURL)`. It also has to keep wiring `webViewClient` and the chrome client in its update step. One more thing to look at: the old update step called `adBlocker.update(this, forceUpdate = true)`, but the `update` I can see takes only a context.

The tests should cover the following. Turning ad blocking off unblocks a URL that was blocked before. A link ending in ".mp4" is detected, while a name that only ends in "mp4" is not. A followed http link is left to the WebView. Null views are tolerated in the callbacks. The menu toggles persist to preferences. A WebView download starts the share screen with `ACTION_SEND` and the URL as `EXTRA_TEXT`. A local HTTP server on loopback can stand in for pages and video responses.